Garing builds its grid-cell image by casting getWorld() to Latari to read GRIDSIZE. Because of that cast, adding it to any other world fails with a ClassCastException. It should draw the same diagonal stroke-3 cell image whatever world it is in.

In addedToWorld, Garing sizes its square GreenfootImage from ((Latari)getWorld()).GRIDSIZE, and the old comment admits this cast fails in any other world. GRIDSIZE is reached through the world instance only by way of the cast, and Java also allows a static field to be read through an instance. So it is probably static. If it is, reading Latari.GRIDSIZE directly gives the same value with no cast and no dependency on the runtime world type. I should confirm it really is static in Latari. I prefer that over guarding the cast with instanceof or using the world parameter, because those still tie drawing to Latari's type for no reason.

GarisMinus uses the same cast pattern, so it gets the same fix. While I'm here, I drop the now-unused Actor import and the stray space in "gambar .getPaint()". A test should add Garing to a plain non-Latari World and check that it does not throw and that the image is GRIDSIZE by GRIDSIZE.